When the connection pool's background thread fails to open a new connection, callers waiting for a connection hang forever. Nothing wakes them and the error is lost. An interrupt during the wait is also swallowed. And if closing one connection throws, the rest of the pool is never closed. Waiting callers should get a failure instead of hanging, and every connection should be closed.

Today, when a caller waits inside getConnection, it sits in wait() and expects the background run() to add a connection, clear creating and call notifyAll(). If opening the connection throws, run()'s catch block is empty. Nobody notifies, creating probably stays true, and every waiter blocks indefinitely. No later request can start a new creation attempt either. The InterruptedException catch is also empty. It loses the interrupt and just loops back into getConnection. In closeAll, the try sits around the whole loop, so one SQLException stops it and leaves the remaining connections open.

I'll have run()'s catch record a ConnectionPoolException in a field, reset creating and notifyAll under the pool's lock. After waking, a waiter checks that field, clears it and throws it. So exactly one caller sees the error, and the others retry through getConnection, which can trigger a fresh attempt. On interrupt I restore the thread's interrupt flag and throw ConnectionPoolException rather than keep waiting. In closeAll the try moves inside the loop so each connection is handled on its own. Tests should pin down that a failing connection factory makes a blocked getConnection throw rather than hang. They should also check that an interrupted waiter throws with its interrupt flag still set, and that closeAll closes every connection after an earlier one throws.